On NeoForge the client does not draw the toilet mod's needs HUD. Players get no on-screen indicator of their state. There is also a startup problem with the studio keybind. Key mappings are registered before the saved config has been read, so a player who turned on enableStudio in their config never gets the studio key. They would have to fiddle around it. The NeoForge client should show the HUD the same way the shared client code intends. It should also honour the saved enableStudio setting when keys are registered.

Right now onRegisterKeyMappings always registers RELIEVE_KEY. It registers STUDIO_KEY only when ModConfig.getConfig().enableStudio is true. The existing comment already says the value is fixed for the session. The catch is that RegisterKeyMappingsEvent fires before common setup, which is probably where the config normally gets loaded. So getConfig() likely hands back defaults, not the user's file. The simplest fix is to call ModConfig.load() right there before reading the flag, and to say so in the comment. I still need to check that load() can be called twice, since common setup probably calls it again later. A second load must not reset anything or log confusing warnings.

For the HUD, NeoForge expects overlays to be registered through RegisterGuiLayersEvent. I'll register one layer with registerAboveAll under a ResourceLocation built from ToiletReal.MOD_ID and "hud". It will just delegate to ToiletRealClient.renderHud(graphics) and ignore deltaTracker. Keeping the drawing in the shared client class avoids duplicating render logic per loader. Drawing above all layers means vanilla bars won't cover it. I also need to confirm this class is registered on the mod event bus, because this event fires there. The needs data the HUD shows comes from the sync, save/load and item-use work happening elsewhere.

To test, set enableStudio true in the config file and start fresh: the studio key should appear in controls. With it false, the key should be absent. In game, the HUD should render over the vanilla GUI and track synced needs.